The Robolectric start-up run opens the app's launcher, prints the screen and saves a screenshot, but the pages' track arrays still point at a real web address. A run can therefore try to reach the internet. It should be able to use a feed served on 127.0.0.1 instead, given on the command line as -Dfeed=URL, the same way the tests do. Runs then stay offline and repeatable.

Today StartApp runs under RobolectricTestRunner with native graphics. It opens the package's launch intent, optionally picks a page by -Dopen=TITLE, and shows whatever the resources give. The track arrays carry the real feed address, so any page that loads tracks goes out to the network. The tests already avoid this with PlaylistManagerTest.LocalFeedArrays, a shadow that serves the arrays with a local feed URL held in its static feedUrl. I'd rather reuse that shadow through @Config(shadows = ...) on the class than write a second shadow or edit the resources.

At the start of start() I set LocalFeedArrays.feedUrl from the "feed" system property, before the launcher opens. If the property is absent, it falls back to http://127.0.0.1:9/, so a run without a local server still never leaves the machine. I still need to check how the shadow uses feedUrl. If it formats the array entries from it, a trailing slash may matter. The class comment should also describe -Dfeed. A check worth having: with no property set, the printed track entries point at 127.0.0.1, and with -Dfeed set, they show that URL.